The report screen's code carries parameter and loop names that make it harder to read. In DOBReportActivity, the setter takes `progressDialog2`, `addRow` takes `dataRow2`, and a loop over the report rows counts with `z`. The same problem exists in `toMillis` in DOBActivity, whose parameter is named `Date` and so looks like the class name. These should become plain, conventional names. Behaviour, signatures and callers must stay exactly as they are.

The static setter `setProgressDialog` takes a `ProgressDialog` named `progressDialog2` and assigns it to the static `progressDialog` field. `addRow` takes a `String[]` named `dataRow2` and fills the NABS id, serial number and name labels from indices 1, 3 and 2. The trailing "2" in both names suggests a second copy or version when there is only one. The loop that walks `instance.dataRows` uses `z` as its index. None of this is wrong, but a reader has to stop and check whether these are the same things as the field `progressDialog` or some `dataRow` elsewhere.

I'll rename the parameters to `dialog` and `dataRow`, and the loop index to `i`. In `setProgressDialog` I could instead name the parameter `progressDialog` and write `DOBReportActivity.progressDialog = progressDialog`. I'm avoiding that because a parameter that shadows the field invites a silent self-assignment if someone later drops the qualifier. `dialog` carries no such risk. In the sibling `DOBActivity.toMillis`, the parameter `Date` reads like a type, so it becomes `dateString`. I'm leaving its documented parse-failure behaviour alone.

Parameter and local names are not part of a Java method's signature, so no caller needs to change. Inside each body every use has to be renamed together, or the file will not compile. That means all three array reads in `addRow` and the three uses in the loop header plus the `get` call in the counting loop. No new test is needed. Existing tests or a build, plus a quick manual check that rows still show fields 1, 3 and 2 in that order, are enough to confirm behaviour is unchanged.